Several fragments hold the activity-scoped navigation view model (and other dependencies) in properties whose names describe something else, such as homeViewModel in the splash screen. These names should match what the objects actually are, so readers aren't misled about which shared instance a fragment is talking to.

In SplashFragment the lazily resolved, activity-scoped view model is called homeViewModel. It has only two uses, proceed() and retry(), and both just call navigate with a NavigationEvent: NavigateHome in one, NavigateFragment(Screen.Main) in the other. The name suggests a home-screen model, but the object is a shared navigation channel. The same mislabelling shows up elsewhere. In OrderFragment, checkoutViewModel is a NavigationViewModel, streamViewModel is an OrderViewModel and geoRepository is a PlayerItemMapper. In EpgFragment, playbackService holds a ServerClockSync, and it gets the name getServerTime.

I'm doing a pure rename to navigationViewModel and leaving the lazy initialisation alone. The deferred BroomInjector lookup keeps its behaviour: it still throws on first use when there is no session. Pulling out a shared delegate would be a larger change than a rename, so I'm not doing that here. Behaviour stays the same, so no new test is needed. I just need the usages in proceed() and retry() updated, plus a search for any leftover references to the old name.